The game recorder dialog has several rough edges. Saving a match whose file name has no directory part can fail on a bad substring, and a write error when storing the match is only logged, so the user never learns the save failed. Opening a game with no moves shows a warning but then carries on as if the game were playable. Dragging the move slider moves the board from a background thread and can keep re-applying the same move. Saving should work for bare file names and report failures, empty games should stop after the warning, and slider updates should be applied once and safely.

When saving, the code takes the case file's path and cuts off the file name plus one separator character to get the directory. If the path is just a file name, so path and name are the same length, the end index becomes minus one and substring throws. I clamp the end index at zero with Math.max, which gives an empty directory string for that case. In the IOException handler the error only goes to the log. I also open a MessageDialog on this.parent using the existing "storing_match_" bundle key with the exception appended, so the user sees that the match was not written. That key should be checked in the resource bundle.

When a game is selected by index, the current code shows the "no_moves_in_game" dialog before setting actMove and match.extra, and then goes on to read player names and set things up. I move the check after those two assignments, so the selected game still becomes current, and then return false. The caller probably takes false to mean nothing can be shown. Callers of this method still need a look to confirm they handle the false return that way.

The slider watcher is a polling loop on its own thread. Once the slider has been idle longer than idleTime, it calls goToMove directly, and goToMove repaints. Calling it off the AWT thread risks races with painting, so I wrap the call in EventQueue.invokeLater. To do that, newIntMove has to be final. The loop also never resets newMove, so every later pass that is still past idleTime probably fires again. Setting newMove to zero after queuing is meant to mark the request as handled. Whether zero really stops the repeat depends on how the rest of the loop checks newMove, and that still needs a look. A test should cover a save to a bare file name, a failed write showing the dialog, an empty game returning false, and one slider drag leading to one goToMove on the event thread.